The progress dialog that ClockActivity shows while it adds the user's own clock is built through cryptically named types and fields such as g_2, g_2.a, q_2 and j. This makes the dialog code and its test hard to read and maintain. The dialog should be expressed in the Material Dialogs library's own readable terms, and the test should assert against those terms.

ClockActivity currently builds the dialog with g_2.a and sets fields like q_2, r, j, D and E. What each one does is unclear from its name. The test addsTheUsersOwnClockOnce in MyCityTest casts the latest dialog to g_2 and reads its content. I am switching ClockActivity to com.afollestad.materialdialogs.MaterialDialog and its Builder. The builder fields become cancelable, canceledOnTouchOutside, content, indeterminateProgress and progress. The values stay the same: true, true, the message, true and -2. Because of that, the dialog should behave as it does today, and Helpers.progressDialog is still assigned only when it is null. I am keeping direct field assignment rather than the fluent builder calls. That keeps the values exactly as they are, and I don't have to check each setter's side effects.

Since the activity now produces a MaterialDialog, the test's cast and import have to change along with it, or the cast fails. Other code that references g_2, probably including wherever Helpers declares progressDialog, still needs a look. The test should keep checking three things: that content holds R.string.progress_dialog, that the dialog is no longer showing after loading finishes, and that exactly one "Perth" row appears.